The abstract quotation API still declares the old request parameters: date ranges, direction, right, field lists, extra IDs, start time, aim date, back-count and index flags. The quote server's K-line, snapshot, minute and fund net-value requests are now paged by a stock type, an id cursor and a count. The contract should describe these calls as they are now made, so the requester and the quote screens agree on one set of arguments.

Today `QuotationDataApi` declares `getKLineData` with a start and end date, direction, right, fields, extraID and isSimple. `getSnapShot` takes fields and extraID, `getMinutes` takes startTime, aimDate, countBack and isIndex, and `getNetValue` takes an aim date, direction and countBack. The requester works with cursors instead. Its K-line handling passes `!TextUtils.isEmpty(maxId)` to `onKLineDatas`, and the landscape fragment calls `getMinutes` with a type, a minute period, `timeLineMaxId` and a show-dialog flag. The abstract signatures no longer describe any real call. I am changing them to take a type string in every method, plus period, maxId, minIndex, count, exchange, suffix and isShowDialog where each applies. The javadoc `@param` lists change with them.

I am replacing these signatures rather than adding overloads next to the old ones. Keeping both forms would leave subclasses implementing dead variants. `QuotationRequester` also now implements `DataProvider`. That interface's `getSnapShot`, `getMinutes` and `getNetValue` have the same parameter types as the new abstract ones, so probably one body in the requester satisfies both. However, `DataProvider` orders its parameters market, type, code, while these abstract methods read market, code, type. Every call site and the requester's bodies still need a look, so that type and code are not swapped. Since all three are Strings, the compiler will not catch that. The K-line forms differ in arity (exchange and suffix here, right there), so they stay separate methods.

Every other subclass of `QuotationDataApi` has to be updated too. Tests should pin down a few things: market "sh"/"sz" with type "stock"/"index"/"fund" reaches the request intact; an empty maxId loads fresh while a non-empty one appends; and a "fiveday" minutes period is delivered to `onFiveDaysMinutes`.